The subtitle track dialog breaks when its activity is recreated, for example after a rotation or a configuration change. The FragmentManager restores it without its tracks, its selected index or its listener, so it comes back empty or crashes. After recreation the dialog should close cleanly, and the user can open it again with the subtitle button.

Today newInstance puts the subtitle tracks, the selected index, the listener and a context into plain fields, not into the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds this DialogFragment with the no-arg constructor, so all of those fields are unset. onCreateView then passes that null context field to DeviceHelper.getWordModels, and nothing is there to fill the track list or receive the choice. Saving the tracks in the Bundle would not be enough, because the listener belongs to the old player and cannot be carried over. So when onCreate sees a non-null savedInstanceState, I dismiss the dialog, and the subtitle button opens a fresh one against the new player.

Even on that restored path, onCreateView may still run before the dismiss takes effect, so it has to survive without the field. I switch it to getContext(), which is always attached there. I also update the newInstance doc comment to say that a rebuilt instance closes. NoConnectionFragment gets the same treatment alongside this. A test should recreate the activity with the dialog open and check two things: the dialog is gone without a crash, and pressing the subtitle button shows it again with the current tracks.